The "加我为好友时需要验证" switch and the account setting behind it disagree about what they mean. The setting is documented as auto-accepting friend requests, but the switch says whether a request needs the user's agreement. So the contacts tests that rely on it pass or fail for the wrong reason. The wanted behaviour has two parts. A new account has verification on, so a request waits. Once the user turns the switch off, a request makes the two users friends at once. The tests should also check that award-record times appear as full date-and-time stamps.

Today the befriend helper sets beAddFriendIsOpen to true on the receiving account before the other user posts to u/friends/addFriendsAtOpenAccount. It expects that to mean "accept automatically". The bean's comment is being corrected so that the flag means "needs verification". Under that reading, true makes the request wait, and every test that builds a friendship through befriend would rest on a request that never completes. The fix in this test class is to set the flag to false in befriend, so that the friendship forms straight away. I am not adding a second flag or renaming this one, because the app's switch and the server presumably share the field's name.

The semantics also deserve a test of their own that goes through the UI rather than poking the account object. I sign up two numbers and log in as the first. Under 我的 I open ll_privacy_security and find the sw_item inside ll_adding_friends_passively. It should be selected for a fresh account. A request from the second user then must not make them friends, which I check with server.im.isFriend. Next I tap the switch. Turning it off asks for an SMS code, so the test sends it, types the code into et_code and confirms with tv_right. A second request must then make them friends. Sending a request twice is an edge case worth covering too: the first one is still pending when the second arrives after the switch changes.

Separately, the award record test only checks that the reward appears. I want it to also pin tv_time to a yyyy-MM-dd HH:mm:ss pattern. The login-devices test is getting the same check, so that a wrongly formatted or raw timestamp shows up as a failure.